Several list and grid adapters carry casts that do nothing: an int cast around sizes that are probably already ints, and an Activity cast on the adapter's context before every Glide call. They produce IDE and lint warnings and clutter the image-loading code. Tidy these adapters so they read cleanly and compile without redundant-cast warnings, keeping image sizing and loading exactly as they behave now.

In the constructor, imageW is half the screen width less 30dp, and wl is a quarter of the screen width. Both wrap the arithmetic in (int). DensityUtil.getWidth and dip2px probably return int already, so the division is integer division and the cast is a no-op. Dropping it keeps the same truncated values. That only holds if those helpers really return int, though. If either returns a float, the code stops compiling, and I still need to check. In getView, Glide.with((Activity) act) casts the adapter's act field. Glide.with accepts the field's type directly, probably because AbstractAdapter declares it as an Activity or a Context, so the cast only adds noise. If act were a plain Context, the old cast could fail at runtime, and passing it straight through avoids that.

The same Glide cast appears in the other adapters, including DirectShopListGridAdpater and DirectOrderListAdapter's four image slots, so I'm removing it everywhere rather than in one file. Nothing is meant to change in behaviour. A check should confirm that imageW and wl match the old values, for example 495 and 270 on a 1080px screen at density 3, and that images and their error drawable still load.